The backup configuration dialog mishandles FlowMemo. Its tick is not restored when the dialog opens, and neither the tick nor its source folder is kept when the user saves. The "overwrite files" and "empty directory" options show each other's labels, so users may tick the wrong one. Choosing a destination with the browse button does not store it as the destination parameter. Ticking just one program, whether FlowMemo, EM or PT, should be enough for the dialog to accept and close. Every option should persist and read correctly so that backups follow what the user chose.

In CL_SaveBackupDialog the refresh and save code handles FE, FX, FS, PF, PT and PR through CL_Backups, but skips FW. m_chkFW is never set from CL_Backups.getSaveBySoftware("FW"), and neither the tick nor m_txtSelectFWSource is written back. A configured FlowMemo therefore comes back unticked, and any edit to it is lost. The fix is to add FW to each of those three lists, next to FS, using the same pattern as the others.

The two option checkboxes take their text from CL_Translations.translateByID. Today m_chkOverwriteFiles uses ID 42 and m_chkEmptyDirectory uses 41. The save logic in CL_Controller logs ID 42 when it empties a directory, so 42 is the "empty" text and 41 the "overwrite" text. I swap the two IDs and leave the translations alone. When a folder is picked for the destination, the handler fills the text field and then calls CL_Backups.updateSourceBySoftware("DESTINATION", …). That treats the destination as if it were a software entry. The rest of the code reads CL_Parameters.get("DESTINATION"), so the handler should call CL_Parameters.set.

The long "nothing selected" condition chains many !m_chkXX.isSelected() checks. I still need to confirm that FW, EM and PT are each part of it. If one is missing, that program alone probably is not enough to pass the check. This is the part where the fix is least certain, so I need to read the full condition before relying on it.

The tests go in CL_ConfigurationTest. The first configures FW with a real folder, opens the dialog, and checks that m_chkFW is ticked and the FW source field is filled. It then loops over FW, EM and PT with only one ticked each time, clicks save, and asserts that the dialog closes and the flag is stored. After the loop FW must be stored as false, and its source path must be unchanged. The second test compares both checkbox labels with IDs 41 and 42 in English. It then drives the browse button with a chosen folder and checks CL_Parameters.get("DESTINATION").